The transaction response class carries dead code that draws compiler and static-analysis warnings. In the error-building path, the multi-value and sub-value getters are called and their results are discarded. The three multi-value field helpers, for auxiliary, data and error fields, each read the field value into a local variable that is never used. The OFS parsing routine builds the transaction id through a throwaway local. I want these cleaned up with no change to behaviour, so the warnings go away and readers are not misled into thinking those values matter.

Right now, when an error field is found, the code reads its name and value, then calls getMultiValue() and getSubValue() on it and ignores what they return. After that it calls setError with the name, a "? " separator and the value, plus the existing error code. In getAuxiliaryFieldMultiValue, getDataFieldMultiValue and getErrorFieldMultiValue, strValue is declared, assigned from oField.getValue(), and never read again. The later parsing works only on strName, splitting it at ":". In the OFS parser, szTransactionIdFull is declared, assigned szOfs.substring(0, nPos1), and then copied straight into m_strTransactionId.

The fix is to delete the unused locals and the ignored calls, and to assign the substring to m_strTransactionId directly. The alternative would be to suppress the warnings, or to keep strValue in case some later code wants it. Neither is worth it: the value can be fetched again whenever it is needed, and keeping dead reads suggests intent that does not exist. The one real question is whether the removed calls have side effects. getValue, getMultiValue and getSubValue read as plain getters, so dropping them should not change state, but I still want to confirm that DataField implements them without mutation before relying on that. For the other helpers, I need to check that no later branch reads strValue, for example when rebuilding the field, before deleting the declaration.

The related subclass and the enquiry response get similar tidying: renames, status-code constants in place of literals, and removal of an unused local and an overwritten assignment. Nothing in this class depends on those changes. Public signatures stay the same, so callers need nothing.

Tests should show the behaviour is unchanged. The error message should still read as the field name, "? ", then the value, with the same error code. The multi-value helpers should still split names with and without ":" the same way and return the same mv and sv values. Parsing an OFS string should yield the same transaction id, including in the minimal form where no later separator is found.